When I rename a wish list and keep its current title, or save it unchanged, the list is treated as clashing with its own name and gets saved under a different unique name. Editing a list should not count its own current title as a conflict.

In edit mode, the dialog view model builds a list of every title from userLists and passes it to uniqueNameAmong. That list includes the list being edited, so when the text in the dialog equals the list's current title, it looks like a duplicate and gets altered. The comment there even says that keeping the current title still counts as a clash. The old name reaches the view model when edit mode starts, but it is only forwarded to the view through setOldName and never kept.

I'll store the title in a nullable field when edit mode begins, and remove it from the collected names before the uniqueness check. ArrayList.remove drops only the first match. So if another list truly has the same title, one copy stays and the clash is still detected. Filtering by listId would be another option, but the removal only needs the title, which is already at hand. Create mode is unchanged. A test should show that keeping the same title in edit mode leaves it unmodified, while a title already used by a different list is still made unique.